The IM account switch page cannot list every account that has signed in on this device. It only knows accounts already registered in the app. Accounts the sign-in SDK remembers from earlier logins are missing, so a seller cannot tap one of them to switch. The page should show all of them by their sign-in name, and tapping one should switch to it.

Today IMAccount carries a userId and a loginId plus notice and conversation state. MultiAccountManager hands back accounts from its accountMap, which fills only when accounts are registered. The sign-in SDK already keeps a saved history through SecurityGuardManagerWraper.getSessionListFromFile(), and each SessionModel there has a userId and showLoginId. I want the manager to merge that history into accountMap on demand, creating an account per unseen userId with its login name. I also want IMAccount to look up its own saved SessionModel by userId, so the switch page can hand that session back to login. I'm adding a static createAccount factory and a headPath field for the row avatar.

Edge cases: the history file may be absent (null list), entries can be null, and a saved userId may be null, so I skip those. Existing map entries must not be overwritten. I match with TextUtils.equals. A Robolectric test should sign in two accounts, check that the list has two rows, tap "seller", and assert that the display nick and userId change with a valid session.